Click wiring goes through the TokenResponse helper, but call sites use different names for it: most call setClickListener and at least one calls setOnClick. That makes the codebase hard to read and search. Every screen should register click handlers through the single name setOnClickListener, and behave exactly as it does today.

Right now setupClicks in TransferAccountView attaches three handlers, on buttonIcon, button and typefacedButton, by calling TokenResponse.setClickListener with a View.OnClickListener. Those handlers call cancel()?.onIconClick(), onOptionSelected with TransferSimulationPaymentItauResponse.Default, and onSecondaryClick. The trouble is the helper's naming. Callers across the project use setClickListener, and TransferSearchItemView uses setOnClick. I want one name, setOnClickListener, which matches the Android API, so readers know what it does.

The fix is a rename at each call site, plus an import in PulseFragmentImpl. The arguments and lambda bodies stay the same, so behaviour should not change. Many other files change as well, including Java activities and fragments, and PulseFragmentImpl also gets an explicit import of o.TokenResponse. I still need to check that TokenResponse really exposes setOnClickListener, and that no caller still uses an old name, or the build will fail. A test should confirm that tapping each of the three views calls its callback exactly once.